In the basket screen, tapping back pops up the update dialog instead of leaving the screen. Checkout stores the basket where the order screen probably does not look. Back should close the basket, and checkout should show the items the user chose.

Right now onClick sends R.id.back to IndexActivity.sharedCallback.showUpdateDialog(), which has nothing to do with going back. The fix is to call the callback's finishing entry, onFinish(). The checkout branch runs only when total is above 0. It then assigns basketItems to UserSession.checkoutItems before starting CheckOrderActivity. The session's fields are being renamed across the app (loggedIn, tel, headPicUrl, sessionId, pageType), and the basket now lives in UserSession.basket. I point the assignment there rather than adding a copy step, because the comment says the list is handed over by reference on purpose. That comment still names checkoutItems, so it needs rewording.

Other callers of the old callback methods and fields, such as LogoutConfirmListener and PersonalFragment, have to move in the same step. CheckOrderActivity still needs a look to confirm it reads basket. A test should check two things: back finishes the screen with no dialog shown, and checkout with a non-zero total leaves UserSession.basket as the same list instance before the order screen starts.